The ImageCache wrapper reaches the image loader through classes and methods with short, unclear names (com.b.a.b.e_2, f_2, h, and calls such as a(), b(), c(), d()). These do not match the public API of the Universal Image Loader library, so the wrapper probably will not compile against that dependency, and nobody reading it can tell what each call does. It should use the library's real, readable API and keep the same behaviour: memory and disk caching on by default, sync loading, display into an ImageView, cache clearing, and a disk-cache lookup.

Today ImageCache gets a loader instance with f_2.a(). It builds a configuration by wrapping the context in h, attaches default display options made from e_2 through the chain a(), b(), d(), and passes config.a() to the loader. The other methods do the same kind of thing. loadBitmap calls a(uri). clearAll calls b() then d(). clearMemory calls b(). display calls a(uri, imageView). isCached calls c().a(uri) to get a File. Reading each call in context, I take them to mean ImageLoader.getInstance, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then init, loadImageSync, clearMemoryCache, clearDiskCache, displayImage, and getDiskCache().get. The field type becomes ImageLoader. The imports switch to the com.nostra13.universalimageloader.core classes.

I am going with a straight one-to-one mapping onto the library's named methods. I could add a new abstraction over the loader instead, but nothing in this class needs one, and keeping the public methods of ImageCache unchanged means no caller has to change. The thing I must keep exact is the option chain, so that both memory and disk caching stay enabled by default.

One edge case needs a look. isCached calls exists() on whatever the disk cache returns. Depending on which disk-cache implementation is configured, get may return null, and it is worth checking what this one does. Other files in the project are being renamed at the same time, so the build as a whole needs checking too. A test should build ImageCache under Robolectric and confirm that it initialises without error. It should also show that isCached is false for a URI that was never loaded, and that clearAll runs cleanly.